Image addresses that already start with "http" are loaded exactly as given. When the app is pointed at a different server through the server setting, these images still come from the hard-coded host. All images should follow the configured server whenever one is set.

Today fullUrl in ImageLoaderUtils returns the url untouched when it is null, empty, starts with "http", or names an existing local file. Only other relative paths get Constant.IMG_BASE_URL in front. So a full address is never redirected, and a configured server is ignored for those images. ServiceFactory already offers serverUrl, which probably maps an address onto the server named by SERVER_PROPERTY when that is set. ImageLoadUtil's three loaders are being switched to it as well. So I split the "http" case out of the combined check and return ServiceFactory.serverUrl(url) for it.

The null check has to come first in the new branch. Null, empty and local-file inputs keep their current pass-through. Relative paths keep the IMG_BASE_URL prefix. I leave the prefix path alone rather than rerouting it, because Constant.IMG_BASE_URL is a separate concern here. The doc comment on getGlideImage needs updating too. A test should pin down that an "http" url is passed through serverUrl both with and without the property set, and that null, empty, local-file and relative inputs behave as before.